The gifting screen's dependency graph no longer lines up with the app-wide component. Its providers for the io and ui schedulers and for the purchase, billing and gift event streams declare return types that differ from what the app component's accessors return. The graph should build again, and each provider should hand back exactly what the app component supplies. This unblocks the gifting screen.

Today the nested providers in GiftingComponent forward appComponent.ioScheduler(), uiScheduler(), purchaseEvents(), billingEvents() and giftEvents() through Preconditions.checkNotNullFromComponent. Their get() methods are declared to return reactive.Scheduler and subjects.PublishSubject. The scheduler type the rest of the graph uses lives in the cj package, and the factories now refer to it as q_2. The event subject these accessors probably return is yj.b_2. So the declared types no longer match what the component hands out. The fix is to import cj.q_2 and yj.b_2 and use them as the get() return types. I want the real types here, not casts or wrapper adapters, because those would hide a mismatch the compiler should catch. One trap is that yj.b_2 is a different type from yi.b_2, which the factories now call yi.EventBus. I have to keep the packages straight.

I still need to check that each provider's class declaration, meaning its Provider<T> parameter, uses the same types, and that the presenter's injection sites agree. The io and ui providers now share one type, so only their names tell them apart, the same risk the factory comments warn about. A test should build the component and confirm that each provider returns the very instance its appComponent accessor gives, with io and ui not swapped.